Starting sports contest creation from the SDK goes nowhere today. The create-sports-contest screen is not registered in the navigation graph, so only its player choosers can be reached and a user has no screen on which to build a contest. The screen needs to be reachable at its route, with every exit it offers wired up: back, home, contest details, my contests, add funds, identity verification, player selection and "create another". Until then the sports contest flow cannot be used.

In fullCreateContestsNavGraph only addChoosePlayerGraph is registered. A comment there says the create-sports-contest screen is not in the build. CreateSportsContestRoute already exists and takes callbacks for each way out, but no destination hosts it at CreateSportsContestDestination.route. I want a NavGraphBuilder extension in the destination's own file that registers the screen with composable on that route. The view model reads its arguments from the route, so I register the template route itself rather than a built one. Each callback maps onto a parameter of the route. This keeps the pattern used by addChoosePlayerGraph, and the games contest flow gets a matching addCreateGamesContestGraph.

The extension also takes a navGraphBuilder lambda and runs it after the composable. That way the graphs the flow opens, such as the player choosers, get registered in the same call instead of being added separately next to it. onViewContestDetails is typed (String?) because the created contest id can be null. CreateSportsContestRoute's navigateToContestDetails needs to widen to match, and the caller has to decide what a null id means. The same route file is also picking up renamed CreateSportsContestScreen parameters and the isSharingViaText property, and both have to line up.

In the host, the old addChoosePlayerGraph call gets replaced with the new graph. "Create another" calls onBackClick and then navigates to ChoosePlayerDestination. "My contests" pops back to CreateSportsContestDestination.route. A test should show that the route resolves to the screen. It should also check that a null contest id reaches the details callback unchanged, and that the nested choosers are still reachable.